TileConnection's cost calls DungeonHelper tile-cost helpers whose names don't say which side of a move they apply to. The dungeon helper API is being renamed for clarity, so this pathfinding code should use names that make the exit/enter asymmetry obvious, with costs unchanged.

TileConnection's constructor builds its cost from two DungeonHelper lookups. One is getTileBonus on the source tile. The other is getTileMoveCost on the destination tile, added on top. The comment already explains that swapping the endpoints can give a different cost, but "bonus" and "move cost" don't say which end each belongs to. The dungeon helpers are being renamed across the codebase in the same sweep, for example isBossLocked becoming isBossDungeonLocked and getShrineBonus becoming getShrineEffectTotal. So I'll point the source tile at getExitCost and the destination tile at getEnterCost. The arguments stay the same: map.getConfig() and the tile at each node's x and y.

I'm not changing the formula or flipping which endpoint feeds which lookup. The direction dependence is intended, and the comment stays accurate. I should still check that the renamed helpers return the same values as before and that no other callers of the old names remain. A test should pin the asymmetry: a connection from tile A to tile B costs A's exit cost plus B's enter cost, and the reverse connection can give a different total.